The static field on DailyLearnApp called invitationCode holds the stored "code" preference. That value is actually the exam code, which the news feed sends as its area parameter. The name misleads readers, so the field should be renamed to describe what it really holds. Behaviour must stay identical.

At startup DailyLearnApp reads the "dailylearn_store" preferences. It loads "areaCode" into areaCode and "code" into a public static field named invitationCode. DailyLearnApi.loadNewsList then appends that field to the feed URL as the area parameter. Nothing in these lines treats the value as an invitation, so the name is misleading, and it sits right beside areaCode.

I'm renaming the field to examCode and leaving the preference key "code" as it is. Changing the key would orphan values users have already saved. Renaming the field alone keeps the stored data and the request URL exactly the same. Because the field is public static, every reference has to be updated. loadNewsList is one of them, and I'll search the project for any other uses of invitationCode. A test should check that a stored "code" still ends up in the news URL's area parameter.